On the eGift builder, a gift whose message the server refuses stays out of the cart, which is right. But the user must be able to fix the message and try again: after typing an acceptable message and tapping checkout, the gift should land in the cart with the right recipient and price. Checkout is also meant to check the message before the recipient. The tests should cover the recovery path, and still show that a missing recipient blocks checkout with the empty-input error.

In VirtualGiftsContentFragment, the checkout button only posts a GiftRemovedEvent. That starts the recipient check, and the message check and checkout follow through ErrorEvent. I am changing the order so the message is checked first, with the fragment keeping the current message, before the recipient check runs. The existing tests don't cover this. The refused-message test stops once it asserts error_bad_message_virtual and that no activity started, so nothing shows that a corrected message can go through.

I am extending that test and renaming it aMessageTheServerRefusesKeepsTheGiftOutOfTheCartUntilCorrected. After the refusal, it types "You rock" into input_egift_message and taps btn_egift_checkout again. It then waits for ShoppingCartActivity to start and opens it. It waits until list_cart_items has an adapter with exactly one item, and checks that the row's visible texts include "Bob Smith" and "$25.00". Counting exactly one item also pins down that the refused attempt left nothing behind.

The missing-recipient test needs changes too. With the message checked first, the click probably reaches the recipient check by another path. I add GiftFlow.showTab(gifts, 1) before clicking, since the recipient error is probably raised from the builder's tab and not from whatever page is showing. I need to confirm that tab index against GiftFlow. The old wait accepted any non-null error on til_egift_recipient and compared the text afterwards. I now wait for the error text to equal error_empty_input, reading it through String.valueOf so a null error doesn't throw. That way a transient or different error can't satisfy the wait, and the separate assertEquals becomes unnecessary. The assertion that nothing was started stays.